The GUI job tests each carry their own copies of the same helpers: pumping the display until a condition holds, answering a dialog that blocks, finding widgets in a tree, reading the clipboard and pressing buttons. The copies have drifted apart in small ways, and a failing dialog step can leave a modal shell open so that the test hangs until it times out rather than failing where the real check is. I want one shared set of these steps that all the GUI job tests use, with a somewhat longer timeout, so the tests stay short and consistent.

CollectionViewJobsTest keeps private versions of waitFor, onShell, find, all and clipboard, plus two select overloads for the menu bar. waitFor runs readAndDispatch with a 20-second limit and sleeps 10 ms when the display is idle. onShell polls display.getShells() every 50 ms with timerExec and runs the step on the first visible shell with the matching title. If that step throws, nothing catches it, so the modal dialog can stay open and block the test. GridFsJobsTest and StatsJobsTest have near-identical copies, and GridFsJobsTest also has its own press and a TreeItem lookup.

The fix is to move these into one package-private, final utility class in t3.dataman.gui that the tests import statically. Each helper gets the display from Display.getCurrent() and no longer needs a test's display field, which works because the tests run on the UI thread. While merging, I raise the wait to 30 s for slower machines. onShell will catch a RuntimeException from the step, print it and close the shell, so the test moves on and fails at its next assertion rather than sitting behind a modal dialog. press will also skip disabled buttons, so it only presses a button a user could actually click.

In this class, every call site should still compile after a wildcard static import. find and all are still used, for example in the Label search that checks whether a message is visible on the tab. waitFor and onShell keep the same signatures, and clipboard() keeps its name and returns the clipboard text as before. One wrinkle: the shared class will have an item(TreeItem, String), and this class has its own private item that takes the menu and the label. A method declared in the class shadows a statically imported method of the same name, so calls here resolve to the local menu version. That is what select needs, but it is worth knowing.

The select overload with an index exists so a caller can choose between several menu items whose labels start with the same text. It collected prefix matches and picked the index-th one. Rather than move that into the shared class, I will drop it and let select(menu, item) use the local item helper on the opened menu. First I need to check that no test in this class still calls the three-argument form. I also need to check how item matches a label, because select used a prefix match before. If item matches differently, a label that only shares a prefix could now resolve to another entry or throw "No menu item". The enabled assertion and the Show, Selection and Hide notifications stay as they are.

Other test files change too. GridFsJobsTest drops its waitFor, onShell, press and item copies and asserts on clipboard() directly. StatsJobsTest drops its clipboard and waiting helpers. Imports that become unused, such as Clipboard, TextTransfer, Shell, Control, BooleanSupplier and Consumer here, have to go so the build stays free of warnings. Any remaining file with its own copy should probably move over as well, or the drift comes back.

The existing GUI job tests will cover this. They should pass unchanged when run, which confirms that each helper behaves the same at every call site. The menu selections in this class need particular attention, since they now go through a different lookup. It would also be worth checking once that a dialog step which throws now ends up closing the shell. The test should then fail at its next check instead of timing out on an open dialog.